Callers of the font-asset class (LineInfo) have no direct way to tell whether a loaded font is bold. They have to reach into the resolved typeface themselves. Expose boldness on the font object itself. The off-main-thread preload should go through the clearer task-posting API.

Right now LineInfo resolves a `typeface` getter and falls back to `Typeface.DEFAULT` when loading fails. Callers wanting to know whether a font is bold have to read that typeface themselves. I'll add a read-only `isBold` property that delegates to `typeface.isBold`. That puts it behind the same getter, so a failed load reports whatever the default typeface says rather than throwing. Making it a `val` with a getter instead of a function matches the property-style accessors being adopted elsewhere, such as the ConfigManager getters turning into properties. It also needs no cached field, because the typeface getter already handles loading.

While here, the main-thread branch that schedules `ensureFileLoaded()` uses `ThreadUtils.worker.addTask` with a runnable type named `d_2`, and that name says nothing. I'll switch it to `ThreadUtils.postTask` with `ThreadUtils.NamedRunnable`, keeping the same "font_loader" plus identity-hash name. Those ThreadUtils entry points have to exist with matching semantics, so I still need to check that. A test should show that `isBold` matches the underlying typeface, including the fallback case.